Two ambient horror effects damage the world instead of just unsettling the player. The light flicker targets the block the player is standing in, whatever it is except a bed. It turns that block to air, and the block probably never comes back, or comes back without its properties. Signs placed by horror structures can also show blank because the message never reaches the sign. Flicker should only briefly turn off real light sources near the player. Each light should then return exactly as it was, with facing and other properties intact. Structure signs should show their message.

Today both the player tick handler and the debug path call flickerLight with player.m_20183_(), the player's own block position. Its doc comment admits the position is never checked for being a light source. So whatever occupies that spot, except a bed, is set to air with flag 3. Restoring it is left to a scheduled block tick, 5 to 14 ticks later, that carries only state.m_60734_(), the block type. The existing comment already says the removed state's properties are not kept. That scheduled tick probably does nothing useful, because the position now holds air. So the block stays gone. Even if something did react, a wall torch or lantern would lose its facing or hanging property.

I want to split the job in two. The callers should pick nearby light sources around the player, not the player's feet. I'll route both call sites through manipulateNearbyLights(level, player), which hands flickerLight only light sources, and update the doc comment to say so. Restoring is the other half. A scheduled tick can't carry a full BlockState, so I'll keep my own pending list. Each entry is a small record holding the ServerLevel, the BlockPos, the exact BlockState removed and the game time at which to put it back (m_46467_() plus 5 to 14). A LevelTickEvent handler at phase END walks the list with removeIf. It skips entries belonging to another level or whose time is still in the future. It restores the others with m_7731_ and flag 3 and drops them. I prefer this to a custom placeholder block or block entity because it needs no new registry entries and keeps the original state verbatim.

There are edge cases. Every ServerLevel fires its own tick event, so the identity check on level keeps an Overworld entry from being restored during the Nether tick. The comparison is time greater than now, so an entry is restored on the first tick where its time has been reached. The bed skip and the quiet sound stay the same. The restore puts the saved state back regardless of what is at that spot by then. I'll note that behaviour rather than rely on it.

The sign bug is separate but lives in the same file. The loop calls m_276913_ on signEntity.m_277142_() and throws away the result. SignText is immutable, so each call returns a new text and the sign keeps its blank one. I'll thread the returned value through the loop, starting from the current front text. Then I'll set it back with m_276956_(signText, true) before the existing m_6596_() and block update. The bound of four lines and the message in the second line stay as they are.

New imports are needed: ArrayList, List and SignText. The list is static and shared across levels, like the other static maps here.

Tests should pin several things down. After /horror structure 2, the sign's second front line, read with m_276945_(1, false), holds the message and is not empty. Flickering a light with properties, such as a wall torch or hanging lantern, turns it to air. Within 5 to 14 ticks it comes back as an equal BlockState. A non-light block under the player is never touched, and an entry in one level is not restored by another level's tick.